The chat hand-off in ContactConversationLoader builds its back stack through support-library classes with unreadable single-letter names (cf and its a methods). The code is hard to read and maintain. It should read in terms of the library's public API while keeping the same launch behaviour.

Right now the loader serializes the contact into "contact_object" on newIntent. It then creates a cf from a cast Context and calls a three times with different arguments: once with ChatActivity.class, once with the intent, and once with no arguments. Then it finishes. By their argument types these calls map to the task stack builder's create, addParentStack, addNextIntent and startActivities. Nobody can tell that from the call sites, and the (Context) cast only exists to pick an overload.

I'm switching to TaskStackBuilder with the named methods and passing this directly. The Context import then goes unused. The notification helper uses the same cf pattern in createContentIntent, along with aq and at for NotificationCompat.Builder and InboxStyle, so it gets the same renaming so the codebase stays consistent. Other uses of these classes probably need a look as well. A test should check that launching from here opens ChatActivity with its parent stack, carries the contact extra, and finishes the loader.